In the loading scene that switches scenes, switching by name does nothing useful. The existence check runs a sound lookup. The blood-splatter effect's "already exists" check runs a sprite-sheet lookup. The scene check should find the named scene and the effect check the named object, so switching works and the effect is not duplicated.

In SwitchingLoadingScene, the handler that takes a scene name converts the argument with Utils.toSafeString. It then asks Game.getSoundByName whether something by that name exists before calling switchScene. A sound lookup has nothing to do with scenes, so the guard probably fails for real scene names, or passes for the wrong reason. The same kind of mix-up is in the draw path: it checks for the "ObjEffect_2" node with Game.getSpriteSheetByName before building a new BloodSplatter. If that lookup never finds the node, a fresh effect is created on every pass.

The fix is to use Game.getSceneByName for the scene guard and Game.getObject for the effect node. Game's accessors are being renamed in the same sweep, with getSceneByName becoming getWindowByName at other call sites. Because of that, I still need to confirm that getSceneByName returns scenes and that getObject returns a Node, so the assignment still compiles. An empty name stays ignored. A test should pin down that switchScene is called for a registered scene name and skipped for an unknown one. It should also check that repeated draws create only one "ObjEffect_2" node.